When GetAllAvailableViewsPTest is run on its own from its main method, it finishes without saying anything about the outcome. Failures and errors from the repeated GetAllAvailableViewsL3Test runs are collected and then dropped, so nobody can tell whether the runs passed. The standalone run should report how many tests ran, failed and errored, with the details of each problem.

Right now main builds a GetAllAvailableViewsL3Test named "Test" and wraps it in GetAllAvailableViewsPTest with a repeat count from Integer.parseInt("2"). It then calls run on a fresh TestResult that it never keeps. JUnit's TestResult records failures and errors rather than throwing them, so the surrounding catch (Exception ex) never sees a failed assertion. The result is simply lost, and that is why the run tells us nothing. Also, per the existing comment, "Test" is not a method of the wrapped class, so what actually executes is unclear and may well show up as an error. Reporting it is exactly what we want.

The fix is to keep the TestResult in a local variable, pass it to run, and then print runCount, failureCount and errorCount. I would also walk result.failures() and result.errors() and print each TestFailure's trace() to stderr. That needs imports for TestFailure and java.util.Enumeration. I'm choosing this over handing the test to junit.textui.TestRunner so the existing main structure and its catch block stay as they are. Nothing else needs changing. A check should confirm that a failing L3 run shows up in the counts and in a printed trace.